In the message detail screen, opening a conversation as an apply, interested or reward message sends the intro message again every time the list refreshes, until the first send is confirmed. Users end up with duplicate intro messages. Also, after loading an earlier page, the list never auto-scrolls to the newest message on later updates. The intro should go out once per screen, and later updates should scroll to the end again.

Right now updateListView guards the intro send only with messageSent. That flag flips only once a send is confirmed, so any call to updateListView in the meantime creates another send model and calls sendMessage again. This happens for apply, interested and reward when a task and its user exist. Refreshes and page loads call updateListView repeatedly, so duplicates are likely. I could set messageSent early, but sendMessage probably relies on it to decide whether to attach the custom task data. Changing its meaning would break that. So I will add a separate introSent flag, set right after sendMessage is called. The send is skipped when either flag is set. I will update the doc comment to say the intro goes out on the first call, not on every call.

The second issue sits at the end of the same method. The delayed scroll-to-end runs only when loadingEarlier is false, and nothing in this method resets the flag. Once an earlier page loads, every later update skips the scroll unless other code clears it, which still needs a look. I will reset loadingEarlier to false after the scroll check, so only the update that shows the earlier page keeps its position. A test should call updateListView twice before any confirmation and assert that exactly one intro is sent. It should also check that the scroll is skipped right after an earlier-page load and happens on the next update.